Stop running the company introduction on the company detail screen through the web-view content helper before it is rendered as HTML in the text view. The screen should show the introduction as it arrives, and the fragment should no longer depend on that helper.

In CompanyDetailFragment, when the detail bean comes in, the introduction is pre-processed by Helper_WebView.getDealedContent and then passed to Html.fromHtml for mIntroductionTv. That helper is named for web-view content, and whatever it does is probably tuned for a WebView rather than for a TextView's limited HTML support. So here it is the wrong tool, and it makes this view depend on the web-view utility. Only this file changes, so the helper itself stays as it is.

The fix is to pass the raw introduction straight to Html.fromHtml and drop the import. I'm keeping the TextUtils.isEmpty guard so a null or empty introduction still shows an empty string. A test should pin down three cases: an empty introduction renders as "", plain text renders unchanged, and simple HTML tags render as styled text in the TextView.